The document browser activity has built up some noise that makes it harder to read and triggers compiler and lint warnings. There is a redundant cast when returning the selected files, locals that shadow or merely copy members already in scope, a bounds check written twice in a row when sharing several files, and needless parentheses around a system-service lookup. I want this tidied so the code says what it does, with behaviour left exactly as it is: selection results, multi-share, and single-item delete should all work the same. Related activities that use misleading variable names are part of the same cleanup.

Several spots in the activity carry redundant code. When it returns the picked files, it casts `files`, an `ArrayList<File>`, to `Serializable` before `putExtra`. `ArrayList` already implements `Serializable`, so I expect the same overload to be chosen without the cast, and the `java.io.Serializable` import can go. Both `selectedFiles()` and the multi-share method contain `val recyclerView = recyclerView`, which copies the member into a same-named local and adds nothing. In the popup's delete branch, `val adapter = recyclerView.adapter as ItemAdapter` redeclares a name that, going by the branch still using `adapter` once the line is gone, the enclosing method already holds. That is shadowing the compiler warns about. I need to confirm the outer `adapter` is the same `ItemAdapter` taken from `recyclerView`.

The clearest problem is in the multi-share loop. It tests `adapter.itens.size > position` and then runs the exact same test again inside that block. The comment explains the guard: a selection left over from a reload must not index past the list. One check does that job, so I'll flatten the nested `if` and keep the strict `>`, so out-of-range positions are still skipped. The extra parentheses around `getSystemService(Context.SEARCH_SERVICE)` go too. None of this should change behaviour.

Other places get matching small fixes. In the merge screen, the intent called `imageSelectionIntent` actually selects PDFs. In the image viewer, the variable `file` actually holds the pager adapter, and a cast on `findViewById` can use the typed generic form instead. Tests should pin down behaviour rather than the refactor. The result intent's `FILES` extra should still contain the additional files plus the selected ones. Multi-share should build one URI per in-range selected position and skip stale positions. Deleting a single item from the popup should still mark that position as selected and remove only that file.